On the sport prescription tab, pulling to refresh before any date has been picked shows the toast "当前时间不在处方执行的时间内" and drops into the no-task state, even though today's prescription is on screen. Refreshing in that state should reload the day currently shown (today) and keep showing it.

In SportPrescriptionFragment the refresh handler reloads only when `flag` is set, meaning the selected day is a task day. Otherwise it toasts and clears `trainDetailShowFlag`. When the user hasn't picked a date yet, `lastTime` is still 0, so `flag` probably stays false and a plain pull-to-refresh on the initial screen wipes the view. A 0 `lastTime` means "nothing picked", not "a non-task day". So I am adding that case to the reload condition and passing the day last loaded, `eventMillis`. That is today at first, or the day from the last PrescriptionOverEvent. I am not passing 0 or a freshly computed "now", because `eventMillis` already tracks that day.

The test opens MainActivity and waits for "今日未完成". It then calls `autoRefresh()` on the `swipLayout` SmartRefreshLayout and waits until it stops refreshing. It asserts that the latest toast is not the out-of-window message and that "今日未完成" is still shown.